Stopping audio monitoring can release the monitor track while the monitoring loop is still running on its own thread and writing to it. Stopping should wait until that loop has actually finished before the track is released, so teardown never races the playback thread.

Today stopMonitoring clears CameraActivity.audioRunning, calls quitSafely on activity.audioThread, nulls the field, and then releases activity.audioTrack right away. quitSafely only asks the looper to stop after pending work, so it does not wait. A loop that is in the middle of a read or write can still touch the track after release. I will keep a local reference to the HandlerThread, call quitSafely, and then join it so the release happens only after the loop has ended. If the join is interrupted, I pass the InterruptedException to activity.reportError with an empty Pair array.

The loop should now leave on audioRunning alone. I no longer null audioThread at this point, so I need to check that the loop does not depend on that field changing, or the join will hang. Calling stopMonitoring from the audio thread itself would also deadlock, so I need to confirm the callers. For tests, the microphone AudioRecord is captured through a source provider. The test asserts its source is CAMCORDER, at 48000 Hz, with 2 channels and 16-bit PCM, and still checks that audioRunning is true while monitoring.